The blob font and blob set loaders read a 32-bit header value from bytes 6–9 and call it `imageOffset`. It is really the length of the embedded image that gets handed to `SpriteImage.createFromBytes`, and zero means a resource filename follows. Rename it so the code says what the value means, and so readers stop misreading it as a position. Behaviour must not change.

In `BlobFont.loadFont` and `FontBase.loadSet`, the value assembled from header bytes 6 through 9 is called `imageOffset`. Yet it is never used to find where the image starts. That position is `imageDataOffset`. In `parseGlyphs` the value is tested with `> 0` and then passed as the third argument of `SpriteImage.createFromBytes(data, imageDataOffset, ...)`, which is probably a byte count. When the value is not positive, the code reads a filename from `imageDataOffset`, stopping one byte short of the end of the data. So the field is a length, with zero used as a sentinel, and the current name suggests the opposite. I'll rename it to `imageLength` in both loaders and in both `parseGlyphs` signatures.

While I'm in `FontBase`, I'll rename the local `fontImage` to `sheetImage`. There it holds the image for a glyph set that goes into each `Glyph`, not a single font. `BlobFont` keeps `fontImage`. This is a pure rename, so the byte parsing, the `imageType` checks for 8 and 6, and the fallback path all stay as they are. Existing font and set loading tests should pass unchanged. A test worth keeping covers both an embedded image and a zero length that falls back to the filename.